The fragments that share our base fragment class use different names for the same things. Some use `activity` for the host activity and some use `context`. Header handling is split the same way: different titles and refresh calls, and different names for the same header views. ProductSettingFragment is one of the fragments still on the old names. We want every fragment, this one included, to use the same names for the host activity, the header title call and the header views. Behaviour must not change. Anyone moving between screens should find one consistent vocabulary and not have to guess which alias a given fragment uses.

ProductSettingFragment gets its host activity through an inherited field called `activity`. It uses that field everywhere it needs one except the ProductSettingsAdapter: building the FavouriteFooterAdder, calling AppUtils.incrementTtCount and AppUtils.isTablet, opening info popups and FavouriteHintPopup instances, starting the progress dialog, showing the error toast in the request callback, and building ProductCountHeader. In onResume it sets the screen title with setToolbarTitle, combining the localized string with " - " and settingName. Sibling fragments reach the same things under other names. ProductListFragment uses `context`, calls refreshToolbar, and has headerLeftButton and headerRightButton. PaidInvoiceListFragment uses refreshHeader, logoView and titleText. The base class is being moved to one set of names, so this fragment has to follow.

The base class now exposes the host activity as `hostActivity` and the title setter as `setHeaderTitle`. The simplest correct move here is a straight rename at every use. Every argument that now passes `activity` passes `hostActivity`, and the onResume title call becomes `setHeaderTitle` with the same string expression. I do not want to add a local alias or keep a compatibility field that points to the old name. That would keep the two vocabularies alive, which is exactly what we are trying to end. Switching these call sites to getActivity() would also be wrong, because it would mix lookup styles again. The field is what the other migrated fragments (ProductListFragment, DataLimitFragment, PaidInvoiceListFragment) now use, so I am matching them.

One spot needs care. Inside the onSuccess callback, the ProductSettingsAdapter is already built with getActivity() rather than the field. I am leaving that call as it is, because this pass is a rename and not a change of behaviour. It is probably worth a separate look later. The other references inside the anonymous callbacks, onError's toast and the tablet check with ProductCountHeader, reach the field through the enclosing instance. After the rename they resolve the same way, so no explicit ProductSettingFragment.this qualifier is needed. The order of calls stays exactly as it is. The footer is still attached before listView.setAdapter, the count header is still added before setAdapter, and the favourite-mode branch still returns early when the favourite list is null or empty. The comments about ListView needing extra views before an adapter is set still hold.

I also need to check that this file contains no other reference to `activity`, `setToolbarTitle`, or any of the old header view names beyond the hunks I touch. The compiler will catch any I miss, once the base class no longer declares them. I assume the base class change, the removal of the old names and the addition of the new ones, happens in the same change. Otherwise this file breaks the build. Other fragments that are not yet migrated must be moved at the same time for the same reason. That base-class change and the list of other fragments still need a look.

There are few edge cases, since the values are the same objects under new names. The one thing to confirm is that `hostActivity` is set in the base class at the same point in the lifecycle where `activity` used to be. onResume and the view-setup path must not see a null where they previously saw a value. I should verify that in the base class and not assume it.

For testing, the build compiling is the main guard. Beyond that, the checks should confirm that behaviour is unchanged. The header title should read the localized string, then " - ", then settingName after resume. Favourite mode with an empty list should show the hint popup and send no request. A request error should still show the generic toast. Single-product mode should still attach the favourite footer and increment the tt count.